The add-device flow test only covers the default connection type: from the guide it goes straight to the Wi-Fi form and then to the bind page. The device-hotspot type has no coverage. In that path the user picks the hotspot option from the guide's title, submits Wi-Fi credentials, is sent to the system Wi-Fi settings to join the device's hotspot, and only then reaches binding. I want a test that walks this path end to end. It should check both outcomes: the user comes back still on the home network, and the user comes back on the device's hotspot. A regression here would leave users unable to add hotspot-mode devices.

The helper `openWifiForm` drives the real UI through several screens. It hosts `DeviceListFragment`, opens the models screen, clicks the feeder at adapter position 3, and lands on `GuideStepActivity`. There it presses `btnNext` three times and opens `InputWifiActivity`. The existing test fills the password, submits, and expects `BindDeviceActivity` next. The guide is never touched beyond its Next button, so the connection type stays at its default. Nothing exercises the hotspot branch or the page that asks the user to join the device's network.

Writing a separate navigation helper for the hotspot case would duplicate the whole walk. I would rather give `openWifiForm` a `hotspot` parameter that defaults to false. Existing callers keep their behaviour, and the only extra step happens on the guide before the Next clicks. On the guide, the title's right view shows the connection type and opens a popup of options. I click `rightView`, idle the main looper, and take the latest popup's content view from the shadow application. Then I find the `rvOptions` RecyclerView.

Robolectric doesn't lay out popup contents, so the RecyclerView has no children until I call measure and layout on it by hand. I assert that it holds exactly two options and click the second one. To confirm the switch took effect, I check that `rightView` now reads the `hot_config` string. If that assertion fails, the setup is broken, which is clearer than a later failure on an unexpected next screen.

The test itself submits the form with a password and expects `ConnectDeviceHotspotActivity`. On that page, `btnSubmit` should launch the Wi-Fi settings for a result. I read the intent with `nextStartedActivityForResult` and assert that the started activity's action is `ACTION_WIFI_SETTINGS`. Before sending the result back, I set the SSID through `ShadowWifiManager.setConnectionInfo`, which simulates what the user joined while in settings. I then deliver `RESULT_OK`. The page probably waits a moment before reading the connection, so I advance the looper by 600 ms. I still need to check the page's actual delay and confirm it fits inside that window. A small local function keeps the two round trips identical.

The first round trip uses "Home". The page should show the `no_find_wifi_hotpoint` toast and start nothing, so `peekNextStartedActivity` must be null. The second round trip uses "SmartLife-A1B2" and must open `BindDeviceActivity`. The page probably recognises a device hotspot by its SSID pattern. I need to look at the rule it uses and make sure this name matches it, otherwise the test would be pinned to the wrong assumption. Running both cases on the same page instance also shows that a failed attempt leaves the page usable for a retry.

The only new import I expect is `ConnectDeviceHotspotActivity`. `Context`, `WifiManager`, `ShadowWifiInfo`, `ShadowToast`, `Duration` and `assertNull` are probably already imported for other tests in this class, but I still need to check that before relying on them. No production code changes. This is purely coverage for the hotspot path.